The student timetable list adapter, along with several student screens and adapters, looks up its layouts, view ids, drawables, strings and colors through a hand-maintained `StudentResource` holder instead of the app's generated `R` class. That means two sources of truth for resource ids. The holder has to be kept in step with the resource files by hand, and a missed entry only shows up when a row or screen is drawn. The timetable rows should resolve every resource directly against the generated resources, and should look and behave exactly as they do today.

Today `TimetableAdapter.getView` inflates `list_timetable_student_item` through `StudentResource.Layout` and finds its views through `StudentResource.Id`: the year layout, year, time, title, desc, action, comment and mark. It then picks the mark icon, the button backgrounds and the button and comment texts from `StudentResource.Drawable` and `StudentResource.Strings`, depending on `bean.highlight`, `bean.status`, `canListen`, `hasPlayback`, `played` and `commented`. The logic is correct. The problem is only where the ids come from. Every name this adapter uses has to exist in the holder as well as in the resource files.

I want each reference to point at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` member with the same name. This adapter uses no colors, so no `R.color` references are needed here. The file also needs the import swapped from `com.ixraren.xuetuan.student.StudentResource` to `com.ixraren.xuetuan.R`. Every resource name stays identical: `xuetuan_course_arrow_icon`, `xuetuan_course_dot_icon`, `bt_back_gray_corner`, `bt_back_red_corner`, `bt_back_green_corner`, `bt_back_peacockblue_corner`, `course_status_unstart`, `timetable_action_listen`, `timetable_action_played`, `timetable_action_unplayed`, `commented` and `write_comment`. One option is to keep the holder and have it forward to `R`. That would still leave a second table to maintain. Replacing the references outright removes that table. The other screens, `GOBindMobileActivity`, `ChargeRecordAdapter` and `DirectPayActivity`, get the same treatment, and so do further files. Only once nothing refers to `StudentResource` can it be considered for deletion, and that needs a project-wide search first.

I am not touching any control flow. The recycling details stay as they are. Status 0 clears the action click listener. Status 1 switches between `ListenClickListener` and `JoinPromptListener` on `canListen`. The playback branch sets the comment view's enabled state from `commented` and attaches `ReviewClickListener` whether or not the lesson was played. Lessons without playback fall to `ReviewJoinPromptListener`. Those behaviours depend on the branches, not on where the ids come from, so they carry over unchanged. `setText` and `setImageResource` take int resource ids either way, and the `R.string` constants are ints, so the overloads called are the same.

One thing still needs checking. If `StudentResource` resolved ids by name at runtime, for example through `getIdentifier` so a library module could be packaged separately, then moving to `R` changes how the ids are bound. These resources must then really live in, or be merged into, the package whose `R` is `com.ixraren.xuetuan.R`. If any name only exists in some other package, compilation will fail. I would rather have that than the current late failure at draw time, but I need to confirm that the build produces `R` under that package for the student code. I also need to check that every layout id used here, such as `year_layout` and `mark`, is declared in `list_timetable_student_item`.

Nothing else in this file depends on the holder. `ResourceUtil.getInflater()` stays the way the row is inflated, and `Contact`, `LessonItem` and `BaseTimetableAdapter` are unaffected.

For tests, a row-rendering check per status is the useful pin. Status 0 should show the unstart text on the gray background with no click action. Status 1 with and without `canListen` should give the red background with the comment view hidden, or the gray background. Status 2 should cover played and commented, played and not commented, unplayed, and no playback, each with the expected text, background and comment-enabled state. A highlighted item should get the arrow icon and others the dot icon. If these resolve to the same resources as before, the migration is behaviour-neutral.